The bar-chart setup in the pod detail screen uses misleading local names for its axes. The x axis is held in a variable named as if it stored values, and the left y axis sits in a variable called "right", with a comment apologising for it. Anyone reading or editing the chart styling can easily touch the wrong axis. The names should match what they hold, with no change to how the chart looks.

Right now the chart code takes `barChart.xAxis` into `xValues` and `barChart.axisLeft` into `yRightAxisValues`. A comment notes that the second one is really the left axis. Both names are wrong. The first holds the axis object, not its values. The second says right when it is left. The comment only exists to paper over the second mistake. Both variables are used again further down, where `setDrawAxisLine(false)` is called on them after the offsets and borders are set. So a reader has to trace back to the declaration to know which axis is losing its line.

I'll rename them to `xAxis` and `leftAxis`, matching the library properties they come from. Then I'll drop the apologetic comment, which no longer has a reason to exist. The comment about label count and granularity still explains real behaviour, so it stays. The renames have to cover every use: the label count, granularity, formatter, and axis-line calls. This is a pure rename. The same properties get the same values, so the rendered chart does not change. Nothing new needs testing beyond the build compiling and the existing behaviour staying the same.